The card, loader and tracker contracts that PrimeModule implements now expose their members as Kotlin properties instead of getter functions. The module's anonymous objects still override getContext, getCardRepository and similar, so it no longer builds. It needs to match the new contracts, with the same values supplied.

PrimeModule builds its dependencies from anonymous objects. A CardPrimeHost delegates to the navigator and tracker and returns fragmentActivity from getContext(). A PrimeLoader hands back the two use cases and the PrimeCardProcessor through get-prefixed functions. An AnalyticsTrackerHost returns the injected CompositeAnalyticsTracker. Those interfaces probably now declare val members (context, cardRepository, analytics, cardProcessor, analyticsManager), so overriding the Java-style getters no longer compiles. I'm overriding each as a property with a custom getter. That keeps the old behaviour of returning the captured value on every read, and it adds no stored field to the object. LearningTypeDModule needs the same change for its loader and tracker.

One subtle spot is the tracker. The property is named analyticsManager, the same as the function parameter it returns. I expect Kotlin to resolve the bare name to the parameter, because locals take priority over members of the implicit receiver. It would not then recurse into itself, but I still want to confirm this. A test should check three things. Each provided object returns exactly the injected instances. The tracker's analyticsManager returns the supplied tracker without a stack overflow. The host's context is the fragmentActivity.